When a weather provider's saved response is replayed instead of fetched fresh, the result callback gets a different success object from the one a live fetch sends. Visual Crossing, WeatherAPI and WeatherBit each report their own "loaded state" type on replay, but report their normal success outcome after a live request. Anything that listens for success may therefore treat a replayed forecast differently from a fresh one. A replay should report exactly the same success outcome, through the same callback, as a live fetch from that provider. Parsing should still finish before success is reported.

Right now SavedRequestReplayer switches on its kind. For Visual Crossing, WeatherAPI and WeatherBit daily it checks that the stored JSON is not null and parses it with the owner's parser. It then calls resultCallback.m with VisualCrossingLoadedState, WeatherApiLoadedState or weather2.WeatherBitLoadedState. The live path sends something else. The response handlers and app.defaults2.ResultCallback send FetchSucceeded or SuccessOutcome, along with FetchFailed, FetchRejected, FailureOutcome and ErrorOutcome. They are also switching to a plain kotlin Function1 called with invoke, in place of the custom Callback and its onResult or m. The replayer is the one caller still on the old outcome types and the old call shape, so it has to move as well.

The fix is for each branch to send the provider's own success instance. That is app.weather3.FetchSucceeded.INSTANCE, app.defaults2.SuccessOutcome.INSTANCE or weather2.FetchSucceeded.INSTANCE, called with invoke. One option would be to keep the LoadedState types and teach every listener to accept them too. I don't want that, because it keeps two names for the same event and every new consumer has to know about both. For WeatherBit, weather2.WeatherResponseHandler now reaches the callback through getSendResult() and no longer reads the field. I'll do the same here, since the field is probably renamed or no longer public. The app.weather3 and app.defaults2 paths still use the resultCallback field directly. Once nothing refers to the old LoadedState classes and their imports, I can drop them.

Some things stay as they are. The comment "Same order as kind 0: parse first, then report" still holds: parse runs before the callback, so a parser exception still means no success is reported. The null checks on the stored JSON stay. Kind 0 is not part of these branches, so I still need to check that it also sends its provider's live success outcome through invoke. Other places that build or switch on the old LoadedState types probably need a look too.

A test should replay a saved response for each provider and check that the callback gets the same singleton instance a live fetch sends. It should also check that this happens only after parsing returns. If parsing throws, nothing should be reported.